The risk field's analysis and manual buttons still check for the ZENRANO_ALM plugin through the settings object. Plugin version data now lives with the runtime application context. The buttons should read it from there so that their enabled state matches the rest of the UI.

Today both buttons in RiskFieldPanel check `AppSettings.pluginVersions.get("ZENRANO_ALM")`. When the result is non-null, each button gets the anchor colour, is enabled and gets the panel as its action listener. Otherwise it stays greyed and clicks do nothing. The project is moving plugin versions onto `AppContext`, and the other panels that gate on ZENRANO_ALM are switching at the same time. If this panel keeps reading the settings copy, it could drift out of step, or stop compiling if that field goes away.

The fix is simply to point both checks at `AppContext.pluginVersions`. The conditions and the enabled and disabled behaviour stay exactly as they are. I leave the `AppSettings.localization` tooltip calls alone, since only plugin lookup is in scope here. A test should confirm that both buttons become enabled and get listeners when the context reports ZENRANO_ALM, and stay inert when it does not.